The notification code in the GCM intent service for social messages is confusing to read. In both the information notification and the new-message notification, the intent that opens the app when the user taps the notification is called `backupIntent`, though it has nothing to do with backups. The new-message method also reads the default shared preferences into a local variable that is never used. Please tidy this up so the names say what the objects are for and dead code is gone. Notification behaviour, actions, extras and ids must stay exactly as they are now.

Both notification builders follow the same pattern. They resolve a target activity class `c`, create an Intent for it, and give it a unique action: "ShowInformation" plus the id, or "ShowMessage" plus a random id. They add the id, and for messages the title and text, as extras. They wrap the intent in a PendingIntent with request code 0 and post it through `mNotificationManager.notify(id, ...)`. The local is named `backupIntent` in both places. That name is misleading, because this intent is the notification's content intent. In `notifyNewMessage` a `SharedPreferences settings` is fetched from `PreferenceManager.getDefaultSharedPreferences` and then never read, as far as I can tell from the body.

I'm renaming the local to `notificationIntent` in both methods. That is narrower than pulling out a shared helper. The two methods differ in action prefix and extras, and a helper would mean more structural change than a cleanup needs. Deleting the unused preferences line is a pure removal. The call has no side effect the code depends on. I should still check that nothing later in the method uses `settings`, and that the `PreferenceManager` and `SharedPreferences` imports are still used elsewhere in the file. If they aren't, they become unused warnings rather than errors. The `@SuppressWarnings("unchecked")` annotation stays as is.

The existing comments about PendingIntent matching ignoring extras still hold. The unique per-id action is what keeps each notification's extras distinct, and the rename doesn't change that. No behaviour should change. A test, or a manual check, should confirm that two messages arriving back to back still produce two notifications. Tapping each one should open the activity with its own "title" and "message" extras. The information notification should still carry its "id" extra and its "ShowInformation" action.